Pages shown in our WebView container misbehave with the default hooks. JavaScript alert, confirm, prompt and beforeunload dialogs never show and leave the page waiting. Key events are swallowed instead of reaching the page. Form resubmission and HTTP auth requests are never answered. The base class defaults should match the normal WebView behaviour, so subclasses only need to override what they actually customise.

The default hooks in WebViewBaseContainer currently claim to handle everything. onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt return true, which tells WebView the app will show the dialog and resolve the JsResult. Nothing ever calls confirm or cancel on it, so no dialog appears and the script probably stays blocked. shouldOverrideKeyEvent returns true, so WebView never handles keys itself. onFormResubmission and onReceivedHttpAuthRequest have empty bodies, so the Message and HttpAuthHandler are never resolved and the load waits forever.

I could resolve the JsResults inside the defaults, but returning false is simpler and hands control back to WebView's own dialog handling. For resubmission, sending dontResend matches what WebViewClient does by default, and cancelling the auth handler matches its default as well. Subclasses that override these hooks keep their own behaviour. I still need to check that they no longer depend on the old true returns. Tests should confirm that alert and confirm dialogs resolve, that key input reaches the page, and that loads needing resubmission or auth finish rather than hang.